The online storage module's tracker only writes its events to the debug log, so none of the user's storage actions reach the host app's analytics. Those events should be sent to the host's tracker as pixels carrying their label, so storage usage can be measured like the rest of the app.

Today the module's Tracker turns every callTracker call into a Timber debug line and nothing more. The application builds the storage component with ModuleApplicationComponent(this), and that component has no path to the host's tracker. The host already has a tracker on its own application component, and callAccountIndependentTracker takes a section and a label. The tracking sections probably line up with HostTrackerSection. So the simplest link is to pass in a plain function of section and label instead of the host tracker object, which keeps the module independent of the host's classes.

The component gets this sending function as a required constructor argument placed before the optional hostAccounts, and then passes it to Tracker. In MailApplication I pass a lambda that looks up ComponentProvider.getApplicationComponent().tracker each time it is called. A missing parameter string becomes an empty label. Every other place that constructs the component, such as the test setups, needs a look and must supply a function too. A test should check that a tracked action reaches that function with the right section and label.